In the HTML editor's partition scanner, stray quotes or "//" in ordinary HTML text (an apostrophe in prose, a URL like http://...) get consumed as Java-style strings or line comments. That breaks detection of HTML comments and JSP regions that follow. HTML should partition correctly regardless of such characters.

HtmlPartitionScanner builds its rule list in priority order. Before the HTML comment rule for "<!--" ... "-->", it registers an EndOfLineRule for "//" and SingleLineRule pairs for double and single quotes, all returning Token.UNDEFINED. These read like Java-editor template leftovers. In HTML they fire on any apostrophe or "//" in text, and they swallow the rest of the line or the quoted span. A "<!--" or "<%" inside that span is then never seen, so comment and JSP partitions are silently lost. Since the token is UNDEFINED, those rules produce no partition type of their own; their only effect is to hide content from the later rules.

The fix is to drop all three rules rather than try to narrow them to attribute contexts. A partition scanner has no notion of tag context, and the later rules for "<!--" and the JSP delimiters, ordered so that JSP comments become comment partitions, already handle what matters. One edge case probably gets worse: "-->" or "%>" inside a quoted attribute value can now end a partition early. That is rare and acceptable. Tests should check that a line such as "don't <!-- x -->" yields a comment partition, and that "http://a <% code %>" yields the JSP partition.